The app's lists use SmartRefreshLayout, but there is no app-wide look for pull-to-refresh and load-more. On the home tab, pulling down should refresh the featured trainers under the app's own header, and dragging past the end should load the next page with a footer.

Today MainApplication only holds the singleton, the flagged-activity registry and the video proxy. Nothing there tells SmartRefreshLayout which header or footer to build, so each list either sets its own or gets the library default. I want one place that decides this for every refresh layout. A static initializer in the application class is a good fit, because SmartRefreshLayout's default creators are static and must be set before the first layout is inflated. Setting them in onCreate would probably also work, but a static block runs earlier. The header creator returns our CustomRefreshHeader and the footer creator returns the library's ClassicsFooter. Both lambdas ignore the layout argument.

Any screen that already sets its own header keeps it, but whether screens do that still needs a look. A Robolectric test on the home tab should pin the behaviour down. Pulling down from the banner should show a CustomRefreshHeader and reload the first page, so a renamed trainer appears. Dragging past the end of the ten-item list should request page two and add its rows.